The OTP flow in captain onboarding is hard to follow because its names are misleading. The status string returned when an OTP is sent is stored and exposed as an "error message" (errorMessage2, setErrorMessage), even though a non-empty value means success and opens the OTP sheet. The attach-time exception messages name listener interfaces that no longer exist. Rename these so the code says what it does, with no change in behaviour.

In this sheet, observeViewModel first resets two values to empty strings: the view model's errorMessage2, through setErrorMessage, and its postError channel. It then watches getErrorMessageLiveData. When a non-empty message arrives, the OTP sheet opens. But that value is the status sendOtp returns on success, so "error message" is the wrong name, and the existing comment "Mobile verification observer" doesn't clear it up. The onAttach exception still says OTPVerificationInteractionListener, yet the check is for OnboardingListener. The local phoneNumberWithCountryCode holds just the text typed into evMobileNumber, and AppUtils.isValidPhone validates it as is, so that name is probably misleading too.

I'll rename the backing field and accessors in CaptainDetailsViewModel to otpStatus, getOtpStatusLiveData and setOtpStatus, and update every caller. I won't add a separate success event, because the empty-string reset already keeps stale values from reopening the sheet. The empty reset still has to come before observing, and an empty emission must still only hide progress. Related code should match. CaptainSearchViewModel exposes its own errorMessage2 and backing messageLiveData, and the activity observes them. In OtpVerificationSheet, the close icon currently runs onResendClicked, and its exception names SearchCaptainInteractionListener. I'll rename the local here to captainMobile to match verifyOtp's argument.

This is a pure rename, so the tests should check that behaviour is unchanged. A successful sendOtp sets a non-empty status and opens the OTP sheet with the number under "mobile". A failure goes through postError and hides progress. An empty or invalid number shows the toast without calling sendOtp.